The wallpaper engine and the settings and picker screens are full of bare numbers: player event codes, player states, the end-of-clip stop reason, the shared-preferences mode and activity result codes. A reader has to know that 4097 means "stopped", that state 0 means the player has closed, or that 0 passed to setResult is RESULT_CANCELED. Comments try to explain this, and they go stale. The code should say what it means by name, with no change in behaviour, so it is easier to maintain and harder to break when values are compared.

Right now the engine's event callback switches on the integer literals 4097, for the stopped event, and 4099, for the playback-time report. Inside the stopped case it treats an arg1 of 2 as "end of clip", which advances the playlist index, wraps it, and rewinds playbackTime. In onVisibilityChanged the player state is compared with 2 (playing), 1 (closing) and 0 (closed). The engine busy-waits while the state is not 0 and then calls startPlayback. Preferences are opened with mode 0. The meaning of each number lives only in nearby comments, and a few of those comments already have to spell out the number itself, such as "state 0 (closed)".

The cause is just literals where names belong. The values are already part of the player's contract, so the fix is to refer to them through VideoPlayer: PLAYER_EVENT_STOPPED, PLAYER_EVENT_REPORT_POSITION, PLAYER_PLAYING, PLAYER_STOPPING and PLAYER_READY. I need to check that VideoPlayer exposes each of these with exactly the value the engine uses today, and that they are compile-time constants so they can be used as case labels. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so I have to import Context. I could define private constants inside the engine instead, but that would duplicate the player's own definitions and could drift from them. Naming them at the source keeps one truth.

One spot needs care. The end-of-clip check compares arg1 against a state value, and the number that matches is the one PLAYER_PLAYING stands for. Switching to that name keeps the behaviour identical, but it reads as if the stop reason were a player state. I keep the "end of clip" comment next to it. Whether the player has a dedicated stop-reason name still needs a look. The onVisibilityChanged comment that says "state 0 (closed)" should describe the state by its new name. The spin-wait loop and the branch order stay exactly as they are, because this is meant to be a pure rename.

The same cleanup applies elsewhere. WallpaperSettings passes MODE_PRIVATE to both setSharedPreferencesMode and getSharedPreferences. ActivityImage, ActivityGallery and ActivityFilter call setResult with RESULT_CANCELED instead of 0, and the comments in ActivityImage and ActivityGallery drop the note that 0 means RESULT_CANCELED. The settings doc comment about picker results should name RESULT_CANCELED too. Every one of these is value-for-value, so the settings code, which reads only the extras, is unaffected.

A test should confirm that behaviour does not change. The named player constants must equal 4097, 4099, 2, 1 and 0. A stopped event with arg1 equal to the playing value must advance the clip index, wrap it back to 0 past the last clip, and reset playbackTime. A stopped event with any other arg1 must keep the index and the time. A report-position event must store the Long it carries. Becoming visible while the player is ready must start playback, and becoming visible while it is playing must not.